The Ritual detail callbacks, and similar callbacks across the app, do their null checks through an unclear helper class, ze0.k_2, with one-letter methods like f, e, c and l. A reader cannot tell what each call guards against. These checks should use the standard Kotlin runtime intrinsics with descriptive names, so the intent is plain and the code reads the same across files, with no change in behavior.

In this class, both callbacks take the RitualDetailFragment from the field and check it and their arguments with ze0.k_2.f, passing names such as "this$0", "skillLevel", "userHabits" and "it". The second callback also calls ze0.k_2.c on the ScreenCallbacks from getParentListener() before calling onDismissed(). The other touched files show how the helper maps: f is a parameter check, e an expression-value check, c a plain not-null check, and l the uninitialized-property throw that comes before `throw null`. I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter for f and checkNotNull for c, and keep the same name strings so any failure messages still name the same arguments.

I write the fully qualified name instead of adding an import here. The neighbouring Ritual files do it the same way, and it avoids a clash with anything called k_2 that may still be in scope. The ScreenResultCallback and SolneZoSupplier files swap their import to Intrinsics instead. The order of checks stays the same, so a null fragment still fails before a null listener. The same swap has to go into every remaining file that uses ze0.k_2, which still needs a look. A test should pin down that a null parent listener still throws before onDismissed() is called.